Restoring two notes from the deleted-notes screen in quick succession goes wrong. If the second restore is tapped while the first row is still fading out, the wrong note can be taken out of the trash list, or rows can get out of step. Every note a user restores should come back to the main list and leave the trash list, however fast they tap.

DeletedAdapter currently shares one fadeOutAnim and one slideOutAnim across every row. Each startRemoveAnim call replaces the listener on that shared Animation, so when a second removal starts before the first 500 ms animation ends, the first row's end callback is lost. The callbacks also call notes.remove(position) with the position captured at bind time. The old comment assumed notifyDataSetChanged rebinds before the next click, but that rebind only happens once an animation finishes, so during an animation the position is stale. The fix is to load a fresh animation per removal through a small helper that sets the 500 ms duration, and to remove by the note object instead of by index. Rebinding eagerly would not help, because the row must stay visible while it animates. The delete (slide-out) path has the same flaw and needs the same change.

The test already stores a "Keep" and a "Drop" note in the trash. It should add a third trashed note, restore "Keep" and the new note back to back, and then check that the "Keep" file moved out of trash and that the main list shows both titles in order. It should also check that the trash adapter ends up holding only the "Drop" note. Other adapters' search-index bookkeeping on removal changes alongside this, but it is separate from this test.